Logging calls across the SDK use a tangle of differently named Logger methods for the same severity: w and warning for warnings, log and d for debug, e and exception for errors, trace, notice. The codebase should settle on one consistent set of level names, so that call sites are predictable and severity levels are easy to grep and filter.

In GroupApprovalSyncHandler, when MessageStore reports an event as already handled, the code logs that at trace level through Logger.trace. This is one of many calls in the project that use a level name outside the convention the rest of the codebase is moving to: verbose, debug, info, warn, error. Nothing about the behaviour is wrong. The goal is consistency, so this "already handled" message should go through Logger.verbose, which keeps it at the lowest, chattiest severity.

I am not changing the message text, the tag, the isEventHandled check or the switch on event type. Other files get the same treatment. w and warning become warn, log and d become debug, e and exception become error, and notice becomes info. I still need to confirm that Logger defines verbose and the other target names, and to decide whether the old aliases are dropped or kept. A test only needs to confirm that the code compiles and that this message still goes out at the lowest level.